The groups response handler, like the other HTTP handlers in the app, extends an unreadable class named y and overrides methods all named a. That makes the success and failure paths hard to tell apart and to maintain. It should extend the async HTTP library's text response handler under its readable name, with clearly named success and failure callbacks.

Today GroupsResponseHandler extends a class imported as com.b.a.a.y and overrides two methods, both named a. One takes the status, headers and response string. It decodes the string through downloader.syncState and reads the groups. The other also takes a Throwable and calls downloader.onSyncFinished(false). Telling them apart relies on parameter lists alone. I will point the import at com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their bodies stay the same. I prefer this to leaving the single-letter names with comments, because @Override on the real names lets the compiler confirm that each callback actually matches the library.

This only works if every handler moves together. PriceResponseHandler, GroupCardsHandler, the dashboard JSON handler and the file download handlers all need the same renaming. GroupCardsHandler also still calls loadFailed, which should become onSyncFinished(false) so it matches the rest. Any leftover references to the com.b.a.a classes, including in the build setup, still need a look. A test should check that a failed request ends up calling onSyncFinished(false), and that a successful response reaches the decoding path.